The helper at the end of GameTimeStatisticUtil that counts the days between two dates names its intermediate values day1 and day2, though they hold seconds since the epoch. The misleading names invite misuse and confusion. I want names that match the values, and the method should keep returning the same day count.

Both calendars are truncated to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND. The method then takes getTime().getTime() / 1000, casts it to int and stores it in day1 and day2. These hold epoch seconds, not days. The difference is divided by 3600.0 and then by 24 and rounded, so a daylight-saving hour does not push the result off by one. The extra local variable days is returned right away and adds nothing. I'll rename the two values to seconds1 and seconds2 and return the rounded expression directly. The arithmetic and the int cast stay as they are, so behaviour is unchanged.

I keep the DST comment, since rounding is still the reason that part works. A test should pin down that dates crossing a DST transition still give whole-day counts. A same-day pair should give 0. Reversed arguments should give a negative count.